The app's screens, MoreOptions among them, are built on a support-library base class and action bar whose names (u, a, g(), a(...), b(...)) say nothing about what they do. Each screen should instead use the standard Android Activity and ActionBar with their usual calls, and the interstitial field should use the named ad type. The screens must look and behave the same: tinted bar, working up/home button, same ads.

Right now MoreOptions extends android.support.v7.a.u. In onCreate it takes its bar from g(), sets a ColorDrawable of R.color.ab_color through a(...), and then calls b(true) and a(true). The interstitial field is typed com.google.android.gms.ads.k. Nobody can tell from a(true) versus b(true) which one turns on the up arrow, so the code is hard to maintain. The other screens (TrainBetween, TrainSearch, TrainBwResult, BerthMap, WalletPNR, CancelledTrains and probably more) repeat the same pattern, so I am moving all of them together. Each one will extend android.app.Activity and call getActionBar(), setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). In TrainBwResult, the title and subtitle calls become setTitle and setSubtitle.

I could switch to the readable AppCompat names instead. But the platform classes need no support dependency, and the rest of the code already uses platform types such as AlertDialog. The main risk is that getActionBar() returns null when the activity theme has no platform action bar, for example an AppCompat or NoActionBar theme. The manifest and styles still need checking. AdManager.getInterstitialAd also has to return InterstitialAd for the field assignment to compile. A test should launch MoreOptions and check three things: the action bar is not null, it shows the ab_color background, and up navigation is enabled. It should also confirm that the buttons still open their screens.